The model class for tasks returned by the pushed-events endpoint carries an unclear "2" suffix in its name, and that name leaks into the loader, the service interface, the batch callback, the dashboard activity and the issues fragment. The class should simply be called Task everywhere, so the code reads clearly and the naming stays consistent, with no change in behaviour.

PushedEventsLoader holds a Call<List<Task2>> and enqueues an anonymous Callback whose onFailure and onResponse are typed on Task2. It forwards response.body() to BatchListCallback.onSuccess and maps every failure to the generic some_thing_went_wrong string. Nothing is wrong with that behaviour, only the type name. The type ties the loader to GetDataService.getAllPushedEvents and to BatchListCallback, so all of them must switch to app.model.task.Task together or the generics stop compiling. A typealias-style wrapper or a subclass would leave two names for one thing, so I rename outright.

The rename also has to reach ComplaintsDashboardActivity (the issues lists, the onSuccess overrides, the Comparator on lastUpdated) and AllIssuesFragment (the complaints lists, the markers, the blank footer task, the search loop). Other users probably exist too, and I still need to search for them. The model class itself must be renamed as well, with its package kept. A test only needs to pin down that a successful response still reaches onSuccess with the body unchanged, and that a failure still reports the same message.